In the audit scan screen, the method that handles each scanned tag takes a single EPC, but its parameter is named in the plural ("epcs"). That is easy to confuse with the collection of expected EPCs it is checked against. The parameter should be named for one tag, so the matching logic reads clearly. Scan counting, sound and valid/invalid results must stay exactly as they are.

Today `escaneados(String epcs)` gets one tag code per call. If the `me` map does not hold it yet, the method bumps `contTag`, stores the code, plays the detect sound and walks `comparativo.getEpcs()`, comparing each entry to the upper-cased code. On a match it removes the entry and records it in `validos`, and it also writes to `novalidos`. The plural parameter sits right next to `getEpcs()`, which really is a collection, so the loop reads as if two lists were being compared. That is the confusion to remove. I rename the parameter to `epc` and update every use inside the method: the `me` lookup and put, the comparison, and the `validos` and `novalidos` puts.

Java parameter names are not part of the method signature, so callers need no change. I still need to check that the class has no field or outer variable named `epc` that the new name would shadow. I am deliberately changing nothing else here. How `novalidos` gets filled deserves its own look, not a silent edit inside a rename. A test should show that behaviour is unchanged: a repeated tag is counted once, and a tag in the expected list lands in `validos` and is removed from that list.